In the ice-breaker game, tapping a card's search icon should open the list of attendees so the player can pick one and make a guess. Instead, the attendee list cannot build its rows, because the adapter expects a different container type for each row's content than the row layout provides. The list should show every attendee and let a tap open the guess form, as the game intends.

Today `IceBreakerParticipantsListAdapter` looks up `R.id.content_layout` in each row and casts it to `RelativeLayout`. It stores it in the view holder as that type, then casts the result of `UIUtil.getSelectorBackgroundDrawable` back to `RelativeLayout`. The row layout probably declares `content_layout` as a `LinearLayout`, so the first cast fails with a class-cast error when `getView` builds a row. That keeps the game's attendee list from rendering. The fix is to make the import, the holder field and both casts `LinearLayout`, matching the view the layout actually inflates.

I could widen the field to `ViewGroup` or plain `View` so the adapter stops caring about the concrete container. But the holder already names concrete widget types for every field except `indicator`. Nothing in the adapter uses `RelativeLayout`-specific behaviour, and matching the real type keeps that pattern. What still needs a look is what `getSelectorBackgroundDrawable` returns, so the cast of its result stays valid, and whether other adapters share this row layout with the old cast.

A test should open the ice-breaker module and wait for its cards. It should then tap a card's search icon, check that the attendee list fills with rows whose texts can be read, and tap an attendee to reach the guess form. That proves `getView` no longer throws.